The sound settings screen is written against helper types and methods with unclear short names: a lambda base class, a function interface, a unit singleton, a two-value holder and a list helper. It also uses older names for the click helper, the presenter attach and detach calls, and the sound-enabled query. The rest of the settings and language screens are moving to the standard Kotlin types and the current shared names, so this screen should follow suit. Users should see the same behaviour as before: back closes the screen, Save stores all five flags and closes, and resume restores the boxes.

Today the screen builds its back and save handlers as local classes that extend `k21`, implement `dn0`, call `super(0)` and return `ex2.a` from `invoke()`. Save collects five `qr1` objects, each holding an `AudioEventType` in field `a` and a boxed `Boolean` in field `b`. It writes them through one preferences editor, calls `apply()` and finishes. Checkbox lists and the event type list come from `ArrayUtils.listOf`. `onResume` calls `presenter.attachView(this)` and asks the sound manager `isEnabled(type)`. `onPause` calls `presenter.detachView()`. The activity also declares its presenter type parameter as plain `Object`.

These names say nothing about what the types are, and the screen cannot be read on its own. They line up with the Kotlin runtime. `k21` with an arity constructor is `kotlin.jvm.internal.Lambda`, `dn0` is `Function0`, `ex2.a` is `Unit.INSTANCE`, `qr1` is `kotlin.Pair`, and the list helper is `CollectionsKt.listOf`. The volume, language and settings activities are switching to the same Kotlin types and to `BasePresenter<…>` as the second type argument of `BaseActivity`. Leaving this screen on the old names would keep two vocabularies for the same thing.

I am keeping the local-class shape for the handlers rather than turning them into Java lambdas or a different listener type. `ViewExtensions` takes a `Function0` whose `invoke()` returns `Object`. Subclassing `Lambda` with arity 0 is what the other activities do as well, so the change stays a one-to-one rename with no change in behaviour. The click helper is called as `setOnClickAction`, the same as in the volume screen. For the presenter, I'll use `attach`/`detach` and `getSoundManager().isSoundEnabled`. Those need a check against the presenter base class and the sound manager to confirm the names exist there and that nothing else still calls the old ones.

The edge cases are the ones already in place, and they must survive. `Pair` is used raw, so the save loop casts `getFirst()` to `AudioEventType` and `getSecond()` to `Boolean` before `putBoolean`. The value is always built with `Boolean.valueOf`, so unboxing cannot meet a null. Order matters in the lifecycle. Detach runs before `super.onPause()`. Attach runs after `super.onResume()` and before the loop that restores the boxes. The loop still skips the update when `holder.view` is null. Checkbox listeners are still set only after restoring, so they do not fire for the initial state. The event list must keep the same five types as the checkboxes, or a missing box would keep its layout default and be saved from that state.

The type-parameter change from `Object` to `BasePresenter<SoundSettingsView>` has to agree with how `BaseActivity` declares its bounds. It also has to agree with the field the screen actually uses, a `ContextTargetHolder` called `presenter`. I need to confirm that it still type-checks and that `holder.view` is reachable. The shared rename of the click helper and presenter methods probably touches more screens than the ones I'm editing alongside this. Any leftover caller of the old names will fail to compile, which is the signal I want.

A test should pin down behaviour, not names. After resume, each of the five boxes should match the sound manager's stored flag. Toggling boxes and pressing Save should write exactly those five keys with the checked values and close the screen. Pressing back should close the screen without writing anything. A pause followed by a resume should leave the boxes restored and not stack duplicate listeners.